The rental screen's click handlers are still written against the old playback host interface. They look up the host with firstItem() and call showProduct(id, …), openProduct(product) and goBack(). That host API has since been reworked, so these callers no longer line up with it. Playing a rental, playing its trailer, opening its detail page and pressing back from the rental screen should all keep working against the current host, in the same autoplay modes as today.

Today RentalFragmentHandler looks up the hosting component with rentalFragment.firstItem(). If one exists, branch 0 calls showProduct(boxedProduct.id, AutoPlay.NORMAL) and branch 1 calls the same with AutoPlay.TRAILER. If there is no host, nothing happens. The product-click branch logs the product title and then calls openProduct(product) with the whole ProductDigest. The back button in RentalClickListener2 calls firstItem()?.goBack(), and the HboGoFragment branch calls findHost()?.goBack(). The host these callers talk to now identifies a product by entity id plus type instead of a single id. It also separates "open by identifiers" from "open a whole digest", and it uses handleBack for back navigation. I am moving every caller over together rather than adding shims on the host, so that the old names can go away cleanly.

Concretely, the lookup becomes findPlaybackTabs(). The two autoplay branches pass boxedProduct.entityId and boxedProduct.type to openProduct, keeping NORMAL and TRAILER as they are. The click branch calls openProductDigest(product), and both back branches call handleBack(). The null checks and the logging stay the same, so a missing host is still a silent no-op. Other users of the old names, probably elsewhere in the rental and HBO Go screens, still need a look. A test should check that branches 0 and 1 forward entityId, type and the right AutoPlay value, that a product click reaches openProductDigest, and that back does nothing when no host is found.